When AG_Lucas_SZ blocks a flow partway through routing, it leaks state. This happens when creating a new lightpath fails, or when optical grooming is refused. The slot reservations it already took for that flow in its graph status stay counted, and lightpaths set up only for the flow linger. Later flows then see phantom reservations. Blocking a flow should return everything that was taken for it.

On either failure path, creating a plain lightpath or creating one in optical grooming, flowArrival calls cp.getVT().deallocatedLightpaths on the collected list and then blocks the flow. That undoes nothing in the algorithm's own bookkeeping. Earlier hops of the flow have already gone through usedLinks and reserveLinks, which put reservations into graphStatus. Those stay, so whoReserved keeps counting a flow that was never accepted. I will write a helper that walks the lightpaths gathered so far and calls freeLinks with each one's first slot, modulation and links for the flow's rate. I will also call forcedFree on any lightpath the VT reports as idle. The flow is on none of them yet, so an idle one must have been created for it. Reused lightpaths already carry other flows and stay. The helper has to run before deallocatedLightpaths, while the idle lightpaths still exist.

A test should set up a reused 0→1 lightpath with one slot reserved, then force optical grooming to be refused on the next hop. It then checks that the flow has no path and that whoReserved(0,1) is back to 1. I assume freeLinks is the exact inverse of what reserveLinks took, but that still needs a look.